Callers across the app (the account screens in usermodule/provider/UserInfoManager, device settings, records and message views, and linkage screens) rely on requests that the device API interface does not declare, so they cannot reach those requests through it. Two declared calls also no longer fit their callers. The device switch takes a bare int state and cannot say which ability to switch. The linkage list is asked per device and channel, but callers want every device the account can link. The interface should cover everything callers use, with blocking calls that take a timeout and report failures as BusinessException, like the existing ones.

Today DeviceApi is a Presenter made of blocking calls. Most take a timeout and declare BusinessException. It covers device schedule, things info, linkages, token and cache clearing and so on. Two of its members no longer match what callers need. setDeviceSwitch(deviceId, channelId, int state, timeout) has no way to name the ability it switches. getLinkageList(deviceId, channelId, timeout) is scoped to one channel, but callers want the account-wide set of devices that can be linked. On top of that, the account flows, device and channel settings, record queries, channel and accessory messages, and linkage editing all call members the interface simply lacks.

The root cause is that the interface has fallen behind its callers. The providers are being reworked at the same time. DeviceProvider, ApProvider and ChannelProvider become Handler-based layers that run in the background and answer with what 1 or what 2 (arg1 = error code). They probably need a synchronous API underneath them, and DeviceApi is that layer. So the missing members belong here, in the same form as the existing ones: a timeout in ms, a direct return value, and BusinessException on a failed or refused request. I don't want to add Handler variants here. That would duplicate the providers, and it would split error reporting between exceptions and message codes inside one interface.

For setDeviceSwitch I'm changing the shape rather than adding an overload. It becomes (deviceId, channelId, String type, String state, timeout), with a type like "alarm" and a state of "on" or "off". This matches how ApProvider names its switches by type string. Keeping the int version next to it would leave two ways to do the same thing, and one of them cannot name the ability. getLinkageList drops to just a timeout. Per-accessory linkages get their own call, keyed by gateway and accessory, for the accessory screens.

A few members need care. updateUserProfile returns void and declares no exception, unlike its neighbours. I'm documenting the group as throwing on failure, but this one does not, so callers can't learn whether it worked. That is worth a second look. getDeviceStorageSpace returns a List<Long> whose order is [total, free], and the Javadoc has to say so because the type doesn't. createAccount is only for binding the first phone or email of an account that has none. checkAccountSecurity sends a code to the account for a given usage. Several members take runs of plain Strings (device, channel, link device, name, state), and swapped arguments still compile. The existing comment already warns about that for another method, so parameter names have to stay clear. ChannelMessage needs an import for the channel messages call.

Beyond this file, every implementation of DeviceApi has to implement the new members and the two changed signatures. Every caller of the old setDeviceSwitch(int) and of getLinkageList(deviceId, channelId) has to be updated. Where those callers live still needs a look across the modules. The provider implementations probably delegate to these calls and should be checked against them.

Tests should pin down that setDeviceSwitch forwards the type and the "on"/"off" state unchanged, and that getLinkageList needs no device. They should also check that getDeviceStorageSpace yields total before free, and that a refused request surfaces as BusinessException, not as a false or null return. A build of the caller modules against the interface is the main check that nothing they use is still missing.